In HuaweiLeaderboards, the success listeners for getting and setting the leaderboard switch status name their result parameter `integer`. That name says nothing about what the value means. The listeners should name it for what it is, the switch status, so the callback code is easier to read and maintain.

Two anonymous `OnSuccessListener<Integer>` implementations exist here. One is attached to the task from `getRankingSwitchStatus()` and the other to the task from `setRankingSwitchStatus(displayStatus)`. Each overrides `onSuccess(Integer integer)`, logs a message, and passes `integer` to `callback.onSuccess` when the callback is not null. The parameter name only repeats its type. A reader has to look at the enclosing method to learn that the value is the leaderboard switch status the server returns.

I'm renaming the parameter to `status` in both listeners and updating the forwarding call to match. Behaviour stays the same: the null check, the log text and the forwarded value are unchanged. I considered a longer name like `switchStatus`. The nearby `displayStatus` already reads clearly, and `status` is enough inside such a short method. Nothing outside these listeners uses the name, so no other code needs to change. No new test is needed, though existing tests that check the callback gets the status value should still pass.